The vehicle filter click adapter, like several other view classes, refers to the Kotlin runtime through unclear package and method names (j.Unit, j.y.d.Intrinsics.c and similar). It should use the standard Kotlin standard-library names so it builds and links against the real Kotlin runtime.

VehicleClassClickAdapter extends Lambda and implements Function1, both imported from packages j and j.y.c/j.y.d. In handleItemClick it calls Intrinsics.c(it, "it") as a parameter null check, then silently ignores any VehicleMarker that is not a VehicleClassification. The standard library's equivalents are kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The call on a parameter maps to Intrinsics.checkNotNullParameter. Elsewhere, the b variant applied to expression values maps to checkNotNullExpressionValue, and Unit.a maps to Unit.INSTANCE. I prefer pointing directly at the real classes over adding a shim package with the short names, which would only keep the unclear aliases alive.

The instanceof filtering stays as it is, and a null argument still throws from the parameter check. The same rename applies to RangeClickAdapter, SimulatorStartFragment, RouteSelectionController and probably other classes. A test should confirm that the module compiles and that a VehicleClassification gets past the type filter. It should also confirm that a marker of another type is ignored and that null is rejected.